The club card summary screen's binding class still refers to its included header as `topHeader`. The sibling personal details binding is being moved off its generic names (`IncludeLayout`, `mboundView1`, `mboundView3`) onto descriptive ones. The club card binding should use its toolbar naming too, and in every place it touches the header. That keeps the screens consistent and keeps the binding compiling against the renamed field it inherits. Header rebinding and lifecycle behaviour must stay as they are.

This binding has no variables of its own. Its whole job is to forward work to the included header. The constructor registers the header with `setContainedBinding` so header changes reach `onChangeTopHeader`. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates the header. `hasPendingBindings` reports the header's pending work. `executeBindings` clears the flags and calls `executeBindingsOn` on the header. `setLifecycleOwner` passes the owner down to the header. In all five places the field is named `topHeader`. The included field is declared in the parent binding class, and its id is probably being renamed to `toolbarLayout`. Once that happens, every `topHeader` reference here stops resolving.

The fix is a straight rename of each use to `toolbarLayout`, plus the flag-mapping comment, so flag 0 is still documented against the right field. The behaviour stays identical. I'm not adding a getter or an alias for the old name, because the generated pattern in the personal details binding simply refers to the field directly. The `onChangeTopHeader` handler name appears only in a comment here. The personal details binding keeps its old `onChangeIncludeLayout` method name while renaming the parameter, so I'm leaving handler names alone too.

Still to check: the parent binding declares `toolbarLayout` with the matching `TopHeaderBinding` type, and the layout XML include id and any fragment code that reads `binding.topHeader` are updated. A test should inflate the screen and confirm that setting a lifecycle owner and executing pending bindings still reach the header, and that `hasPendingBindings` reflects a dirty header.